RecoverDialog ignores two of its setters. setTextColor always paints the agree button a fixed blue, whatever colour the caller passes. setTitle overwrites the message body instead of the title. Callers need both to do what their names say, so the permission prompt reads and looks right.

Right now setTextColor throws away its color argument and applies the R.color.text_blue_1E90FF resource to tvAgree. setTitle writes a non-empty title into tvContent. That replaces the message, which may be styled, with the title text and leaves the title view untouched. Both are plain wiring mistakes. The fix is to pass color straight to tvAgree.setTextColor and to write the title into tvTitle. I use a safe call on tvTitle because it is probably nullable, perhaps for layouts without a title view. I keep the TextUtils.isEmpty guard so that an empty or null title still changes nothing.

A test should cover several things. Calling setTitle("") and then a real title leaves that title in tv_title. The content view keeps its own text, along with its red ForegroundColorSpan. The agree button reports exactly the colour that was passed in, for example Color.GREEN. The doc comment on setTitle also needs updating to say the title goes into the title view.